Leaving the verb details screen leaves its cursor and the encrypted database it came from open. Each visit leaks another open database handle. Closing the details screen should release both its cursor and the database behind it, so that repeated visits don't pile up open resources.

Right now `query` opens the read-only database with the key into a local variable and returns a `rawQuery` cursor. The `SQLiteDatabase` is then unreachable from the caller except through the cursor. `DetailsVerb.onDestroy` only calls `super.onDestroy()`. Nothing closes the cursor or the database, so both stay open after the activity dies.

I'll keep the opened database in a public field on `DatabaseHelper` and add a `close()` that closes it. `DetailsVerb.onDestroy` then closes `c` and the database before calling super. The other route would be digging the database out of the wrapped `SQLiteCursor`, which is fragile. The field only holds the most recent `query`, so each helper should back a single cursor at a time. `close()` before any `query` would hit a null field. The test should build the activity and grab the database from the unwrapped cursor. After destroy, it should assert that the cursor is closed and the database is no longer open.